The activities carry a lot of redundant noise. findViewById results get explicit casts even though the method is generic now. Values that are already Strings get `.toString()` called on them, and some get a concatenated `""`. This clutters the code and trips lint warnings. We want these screens cleaned up, NewGroupActivity among them, with no change to what they display or log.

In NewGroupActivity, the toolbar lookup casts `findViewById(R.id.toolbarGroup)` to Toolbar. The colour read from `homesetting` under "coloradmin" is a String, yet it goes through `color.toString()` before reaching `Color.parseColor`. The log calls do the same thing with `value`, `result` and `strLink`, all of which are Strings already. For a non-null String, `toString()` returns the same object, so it adds nothing. The modern `findViewById` is generic and infers the target type, which makes the cast redundant too. I'll drop both kinds of noise here and apply the same cleanup in the sibling activities: MyBookingActivity, ProductCatlogueActivity, TelephonyMultipleSMS and Home_Emergency_Activity.

I'm deliberately not touching behaviour. `Color.parseColor` still throws if "coloradmin" is empty or malformed, which the existing comments already note, and fixing that is separate work. One subtle edge is null. `strLink.toString()` on a null would throw, and `Log.d` with a null message also throws. The values I can see here come from `getString` with a default or from a response body, so they are probably non-null. I should still check that `strLink` is always assigned before that log runs. A smoke test should pin down that the toolbar colour and group name still render and that the logs still emit.